Two defects affect item handling. Validating vehicle data for a product whose "uses serial" flag is unset fails with an error rather than treating the flag as false. A percentage price change also skips or mis-updates price-table entries. Both should behave predictably.

In validaDadosVeiculo, usaSerie is a primitive boolean assigned from ((Produto) pojo).getUsaSerial(). That getter probably returns a Boolean wrapper, because a product whose flag was never set ends up with null here. Auto-unboxing that null throws a NullPointerException. The project already uses NullUtil helpers such as doubleNotNull elsewhere in this class, so I will route the value through NullUtil.booleanNotNull. That treats null as false, which matches the usaSerie = false default and avoids changing the getter or the entity.

In the price-change loop, the value novo is computed from getPrecoAtual and the percentage, rounded to 2 places, and then written with tabela.setPreco(novo). The guard before that write, however, compares tabela.getPreco() to preco.getPrecoNovo(), which is a different value. As a result, tables can be skipped when they actually need updating, or added to tabelasItemAlteradas when they do not. The guard should compare against novo, the value that is actually set. Because getPreco is probably a Double, equals(novo) autoboxes novo and compares exact values. Tests should cover a Produto with a null usaSerial passing validation, a table already at the new price not being added to the altered list, and a table whose price differs getting the rounded new value.